In the level-select screen, tapping the advertisement only works when the ad is drawn at the top. When the "more fun" entry is selected, the ad is drawn vertically centred, but taps on it do nothing. Taps in the top strip still open the ad instead. The tap area should follow where the ad is actually drawn.

Right now the pointer handler in PlayScreen2 treats a tap as an ad click when x is past the width of the first square image and y is less than the height of the ad image. It uses AdManager.bannerImage if one exists, otherwise GameConfig2.adImage. That assumes the ad always starts at y = 0. The draw code apparently centres the ad vertically when `selected` equals GameConfig.levelCount, though I still need to confirm that against the draw method. I'll work out the ad's top edge the same way draw does: zero normally, otherwise half the screen height minus half the height of whichever image is active. Then I'll test that y falls in the range from that top to top plus height.

Keeping the banner/fallback choice inside the offset calculation means both branches share a single top value and stay consistent. A test should check three cases: a tap in the centred ad opens it when "more fun" is selected, a tap near the top no longer opens it in that state, and top-strip taps still work for ordinary level selections.